Several bit-manipulation expressions in the codebase wrap values in int casts that do nothing, because the expression is already an int. The RTP header dump in RtpPacket is the clearest case, and similar casts appear in Ipv4Utils and ExtensionHeader. These casts trigger "unnecessary cast" warnings and make already dense bit arithmetic harder to read. The goal is to remove them without changing any output or computed value.

In the RtpPacket routine that turns the first 12 header bytes into a readable string, every field is computed with shifts and masks on byte values. Java promotes a byte to int before any shift or bitwise operation, so expressions like b[0]&0x0F or b[2]<<8&0xFF00|b[3]&0xFF are already int. The outer (int) around each one does nothing. The version field is cast twice. I keep the inner (int)b[0], which the padding and extension lines also use and which is harmless, and drop only the outer cast. A cast binds tighter than >>>, and >>> binds tighter than &, so the grouping and the value stay the same. StringBuffer.append still gets an int in every case, so the text is identical. Timestamp and ssrc are still built as a signed int and print exactly as they do now. Only seq is unsigned, as its comment says, because it is masked to 16 bits.

The same cleanup applies to the (int)0xFF masks in ExtensionHeader and to the cast around (ip >>> octets) & 0xFF in Ipv4Utils. The Ipv4Utils case only compiles without the cast if ip is an int, which is probably true, but I'll confirm its declared type. A test should check that the header string is unchanged for bytes with the high bit set, for example the marker bit, a sequence number of 0xFFFF and a timestamp at or above 0x80000000.